The floating timer mishandles two things. Pressing the plus-one-minute button just keeps incrementing minutes, so the count can go past 59 without rolling over into hours and the display stops making sense. The alarm player is also only ever stopped, never released, both when the window closes and when the timer is reset, so its media resources are held longer than needed. Adding a minute should carry cleanly into hours, and a finished alarm should give its resources back.

Today the plus_one case does a bare minutes++, and its comment says no carry into hours is done. A count sitting at 59 therefore becomes 60, then 61, and so on. The comment I want to write also notes that minutes can already hold 60, the "00" of an hour not yet taken off, and that should be read as zero. So I normalise with minutes % 60 before adding one. If the result reaches 60, I bump hours and set minutes to 0. Cases a test should pin down: 59 becomes hours+1 and 0, 60 becomes 1 with hours unchanged, and any ordinary value simply goes up by one.

For the alarm, both d() (the close handler) and the onClick case that resets hourStr to "0" (probably the reset or stop button) call alarmPlayer.stop() and nothing else. A stopped MediaPlayer keeps its native resources until release() is called. I add release() after stop() in both places. In the reset path I also set alarmPlayer to null, so the existing null check guards any later use and a fresh player is probably created next time. The close path sits inside the existing try/catch, so a failure there is still logged. I update the d() Javadoc so it says the alarm is released as well as stopped.